The crash handler's screen content is built from a class in the `crash` package. That class is being consolidated into a shared screen-content lambda type under `app.map.ui`. The crash screen must keep compiling and must still show the same title, details and activity once the old class is gone.

`CrashHandlerContent` currently imports `crash.CrashScreenContent`. It builds it with title, details, activity and the discriminator 1, wraps it in a composable lambda keyed -1340730733, and passes that to `ScaffoldHost.show`. The inline comment stresses that title, details and activity must pass through both wrapping levels unchanged. The body's implementation is moving to `app.map.ui.ScreenContentLambda3`. Elsewhere, a map composable already constructs a `ScreenContentLambda3` with a different variant index (0), so this is probably one class that dispatches on that trailing int.

The fix is narrow. I swap the import and the constructor. I keep the same four arguments in the same order and the same discriminator 1. The composable key, the changed flags (6) and the `skipGroup` branch stay as they are. I am not rewriting the lambda inline, because the shared class is clearly where these bodies now live.

I still need to check that variant 1 of `ScreenContentLambda3` actually renders the crash screen and not another screen. I also need to check that its constructor accepts these argument types. A test should show the crash screen with the given title and details, and confirm that the activity reference reaches its actions.